The class that holds the swordman skill configuration is named ArtifactTable2. That name says nothing about its contents and is easily confused with ArtifactTable. Rename the type so that its name reflects the swordman skill data it holds, and keep behaviour unchanged everywhere it is used.

In MainDialog, refreshEpicSkills gets the table from GameProfile.getSwordmanSkillConfig() and stores it as ArtifactTable2. That table maps SwordmanSkillInfo rows by type, and it is parsed from the swordman_skill.json asset. The name ArtifactTable2 suggests a second artifact table, which sits awkwardly beside ArtifactTable and ArtifactInfo in the same imports. The field it lives in is already called swordmanSkillConfig, so renaming the class to SwordmanSkillTable lines the type up with the field, the getter and the data. I would rather rename the type than add an alias or a subclass, because either would leave two names for one thing.

The class declaration, its private constructor and its static parse method all change. Every user changes too: the field, getter and parse call in GameProfile, pickRandomSword in SwordmanData, and this dialog's import and local variable. I still need to search for any other ArtifactTable2 references. Nothing at runtime changes, so a clean compile is the main check, plus a quick look that the epic skill refresh still loads the table.